On pre-Lollipop devices the app can crash during startup: code that runs in the application's early lifecycle touches classes living in secondary dex files before multidex support is installed. Those classes need to be loadable from the very first startup step. The app delegate also never gets its onCreate callback.

Right now CargoApp calls MultiDex.install(this) partway through onCreate. That happens after attachBaseContext has already run, and attachBaseContext builds an AppDelegate and wraps the context through LanguageUtils. Inside onCreate the call also comes after SPUtil.init. Any of these may reference classes that were split into a secondary dex, and that fails on older runtimes. The documented place for the install is attachBaseContext, right after super.attachBaseContext, so I'm moving it there, ahead of the AppDelegate construction. LanguageUtils runs before super, so it has to stay in the primary dex; that probably needs a check in the multidex keep configuration.

The old line in onCreate also leaves room to forward the lifecycle. mAppDelegate is created in attachBaseContext but nothing ever calls its onCreate, so I'm calling mAppDelegate?.onCreate(this) there, after instance and SPUtil are set up. I still need to make sure AppDelegate actually exposes that method.

A test on a pre-21 emulator should confirm cold start works with the delegate active.